The method that builds and posts the adhan, alert and azkar notifications is harder to read than it should be. The variable holding the remapped channel has a misleading name, since it is simply the channel the notification is posted on. The method also fetches its own notification manager just to post, although the class already has one. Please tidy this up without changing behaviour: same channels, same 30-second azkar timeout, same alarm category and full-screen intent.

Today the method maps the requested channel through adhanCh, stores the result as castCh, and builds the Notification.Builder on it. It uses that same value to decide whether the post is an azkar pop-up (CH_ZPOP), which gets setTimeoutAfter(30000). At the end it calls getSystemService for a fresh NotificationManager, nmf, solely to call notify(id, b.build()). Nothing is wrong functionally. The name castCh just suggests a cast or broadcast when the value is really the channel being posted to, and the second manager lookup duplicates one the class probably already holds as nm.

I'll rename castCh to postCh everywhere it appears, so the builder and the CH_ZPOP check read as "the channel we post on". The alarmish and prayerTime flags stay computed from the original ch, as they are now. That difference matters: the category and full-screen gating follow the requested channel, while the timeout follows the remapped one. I'll leave that split alone. I could have kept a local lookup and only renamed it, but reusing nm removes a redundant system-service call and keeps posting consistent with the rest of the class.

The risk is nm itself. Before switching, I need to check that it is in scope here and is non-null whenever this method runs, for example when it is called from a receiver before any initialisation. A test should post on each adhan channel and on the azkar channel. It should confirm the same id is used, the timeout appears only when the remapped channel is CH_ZPOP, and the alarm category and full-screen intent behave as they do today.